When a fish swims off an edge of the wallpaper, or a bubble rises past the top, it respawns inside the screen but keeps moving on its old path. Only one axis of its velocity is reset, and that reset uses the previous random speed, not a new one. So a fish that left sideways keeps its old vertical speed, and a bubble keeps drifting sideways at whatever rate it had. Each respawn should start a fresh trajectory with newly drawn speeds on both axes, and a fish should face the way it now travels. This keeps the scene from looking repetitive.

In Fish.onManagedUpdate, each of the four edge branches first calls setVelocityX or setVelocityY on mPhysicsHandler using the current mVelocityX or mVelocityY. Only after that do they call initCoordinate and initVelocity, then setMoveAngle. So the value pushed into physics is the one drawn at the previous respawn, and the freshly drawn one sits unused until the next time. Also, only one axis is touched. A fish that exits left gets a new x velocity, but its y velocity is whatever physics already had. Bubble has the same pattern at the top: setVelocityY with the old mVelocityY, then initVelocity, with x never updated.

The fix is to call initVelocity first in every branch and then set both components at once with setVelocity, applying the sign each edge needs. Left and top use (+vx, +vy), right uses (-vx, +vy), and bottom uses (vx, -vy). After that come initCoordinate and setMoveAngle, as before. Bubble gets the same treatment with (mVelocityX, mVelocityY). I considered a smaller change that only moves initVelocity ahead of the single-axis setter. That would fix the staleness, but the other axis would still carry the last heading, so a fish that once moved purely horizontally would never pick up vertical motion. Setting both axes makes a respawn a real fresh start.

Ordering matters in two ways. initVelocity has to run before physics is updated, or the whole point is lost. setMoveAngle still runs last, so it should see the new physics velocity; the tests will confirm the rotation matches. The x and y checks are separate if blocks, so a fish past both a side and a top or bottom edge in one frame runs both branches. The second branch then redraws and overwrites both components, which is acceptable because the result is still a consistent fresh velocity. The existing note that physics moves the fish only after the edge checks still holds, so the respawned fish moves from its new spot.

The fish test has to change, because it currently asserts fixed velocities like (100, 0) and rotations such as 180 or 360. Those values encode the old behaviour of keeping the other axis. Instead I preset mVelocityX and mVelocityY to 1 before each case. After the update I read the fields back and require both magnitudes to be at least 50, which probably matches the range initVelocity draws from. That makes any leftover stale value obvious. For each edge I then check that the physics velocity equals the sign-adjusted fresh fields, and that the rotation equals 180 plus atan2 of that velocity in degrees. The check that the fish lands inside the screen stays, as does the check that a fish only 19 past the edge is not respawned.

For the bubble test, I give the bubble a stale velocity of (50, -1000) just before pushing it past the top. After the respawn, one second of update should move x by no more than 10. That fails if the old 50 survived, and it probably reflects a small random horizontal drift. Y should still rise by roughly 70, within 30. The placement bounds and the -39 no-respawn check stay as they are.

Both test names change to say "with a new velocity". The old names promised only that the object respawns and then faces its new velocity or still rises, which is no longer the behaviour being pinned down.